Scanning a QR code whose link has "id=" followed by another query parameter, such as "…?id=42&a=1", looks up the wrong company. The lookup takes whatever follows the last '=' in the link. It should use the value of the id parameter no matter where that parameter sits in the query string.

Right now, when the scanned content contains "id=", the code takes the substring from the last '=' onward, strips every '=' with replace, and passes the trimmed result to getComapnyInfo. That works only when id is the final parameter. For "…?id=42&a=1" it yields "1", and the company request goes out with the wrong id. The cause is that the code anchors on the last '=' and not on "id=" itself.

I'll locate "id=" with indexOf, start three characters past it, and stop at the next '&' found from that start. If there is no '&', I take the rest of the string. A test should cover id as the last parameter, as the first of several, and in the middle. Edge cases remain. indexOf finds the first "id=", so a key that merely ends in "id", like "uid=", still matches. A trailing '#' fragment would also stay attached to the value. These are probably worth a look.